Several client behaviours have no test guarding them, so they can quietly regress. Both Workflow Inbox actions, the menu one and the toolbar one, must ask their action class for the work list. Publish Champion Model on a project must open its registration dialog, titled from the client's texts. A model version's Performance folder must not offer Run Performance Monitor, because that action expects the performance monitor folder itself. I want these pinned down in the existing actions test suite, and the class's summary of what it covers should list them too.

The actions test class already checks that action ids resolve to the right classes, for example that "view-export-teradata-action" is a PublishUdfAction and that "attach-item-action" resolves to nothing. It does not check what argument an action is built with. The Workflow Inbox entries share one class, and the class behaves according to its first argument, so an id that resolves to the right class can still open the wrong thing. I'll loop over "view-workflow-inbox-action" and "view-workflow-inbox-toolbar-action" and assert that getArg(0) is "inbox" for each. I'll pass the id as the assertion message so that a failure names the offending entry.

For Publish Champion Model, the action normally takes its project from the tree selection, and a test has no tree. The simplest seam is an anonymous ExportMiningTaskAction. It creates its dialog in an instance initializer, by assigning dialog from createDialog(), and it overrides getObjectToRegister to return a freshly made project. I'd rather do that than build a real tree and selection. A fuller UI setup would make the test brittle, and what I want to know is only whether initDialogAction succeeds and the dialog comes up. I'll assert that the JDialog title is "Register Model". That comes from the client's texts, so the check also covers the text lookup.

For the Performance folder, I create a project under a new group whose name is suffixed with System.nanoTime(). That keeps it from colliding with groups made by other tests in the same repository. I then create a version folder through the repository service, using the project's MetadataDTO id, and wrap it in VersionImpl. I take the version's last child as the Performance folder. That ordering is an assumption worth keeping in the test's comment, because if the children are reordered the test would silently examine the wrong folder. I'll assert that the folder's menu items are exactly a singleton list of "New Folder", using the class's existing items helper. An exact list is stricter than merely checking that Run Performance Monitor is absent, and I want that strictness here. It catches any other action of the performance monitor folder leaking onto this folder as well.

Only the test file changes. The class Javadoc's list of covered behaviours gains these three points. The new tests need the ExportMiningTaskAction import, and probably the usual List, Map, Collections, Project, VersionImpl, ServerObj, MetadataDTO and ServiceClientFactory imports. I need to check whether the file already imports those, and add any that are missing.